ArchiveFilterAction, the archive-filter callback, implements a one-argument callback type whose name (p92) is unclear. It is invoked through a method called h, returns the unit value u37.a and updates state through a type (t26) whose compare-and-set is also called h. The surrounding screens are moving to the standard Kotlin function, Unit and MutableStateFlow types, so this class should fit that. It should be usable anywhere a plain one-argument Kotlin function is expected and easy to read. Its behaviour for both modes must not change.

Today the callback switches on mode. For mode 0 it casts the argument to Boolean and null-checks it. It reads the current group from viewModel.state and works out the non-archived items. Then it loops, building a new FilterState through copy$default with mask 245759, until the state's compare-and-set succeeds. For any other mode it casts the argument to Integer as a position. It loops, swapping in a copy with that position and the empty selection pp1.f using mask 245247, and then calls viewModel.reload() so the reload sees the new position. Both paths return the shared unit value.

The problem is naming and typing, not logic. p92, h, u37 and t26 are unclear. Judging by how they are used, they are the one-argument function type and its call method, Unit, and a mutable state flow with compareAndSet. Neighbouring classes such as ComposeCallbacks, ComposableLambda2 and SectionRenderer now take and implement Function1, Function2 and Function3, and they type their state as MutableStateFlow. That means ArchiveFilterAction has to implement Function1 directly, with invoke, so it can be handed to them.

I could wrap the existing class in an adapter instead. That would leave the unclear types in place and add a layer to every call site. Switching the declared types directly keeps every branch, mask and retry loop identical. The one assumption is that t26.h really is compareAndSet with the same true-on-success meaning. The loops rely on that, so I need to confirm it before relying on the rename.

Other code has to follow. FilterViewModel.state probably needs to be declared as MutableStateFlow. Any caller that calls h on this class, or compares the result with u37.a, needs a look. Tests should pin down four things. In mode 0 a null Boolean throws and leaves the state unchanged. Mode 0 toggles the selection of the group's non-archived items. The default mode sets the position and clears the selection before reload runs. Both branches return Unit.INSTANCE.